Events such as the balance-preview toggle are still posted through the `BundleUtils` helper. A screen that subscribes after the post can miss the current state. These events should go straight onto the shared EventBus as sticky events, so late subscribers still receive the latest state. This should be done consistently across the app.

In `ClickDispatcher`, tapping the balance toggle first writes the new hidden state as text with `saveHiddenState`. It then calls `BundleUtils.postEvent(ToggleBalancePreviewEvent(true))` and rebinds every row with `notifyItemChanged`. What `BundleUtils` does internally I would still need to check. Replacing it with `EventBus.getDefault().postSticky` makes the delivery explicit: the last event of each type is kept, so a dashboard fragment that registers later still sees it. The same swap applies to card selection, `DismissEvent`, `CardListState`, `LandeNexEvent`, the invoices page event and the payment limit event, so no caller keeps the old helper.

Here I drop the `BundleUtils` import. I still need to confirm that `EventBus` is imported or resolvable in this file. The post stays after the preference write and before the rebind loop, so handlers read the new value. Sticky events persist, so a subscriber may get a stale replay unless it removes or overwrites the event. Its handlers probably need `sticky = true`. A test should toggle once and assert that `getStickyEvent(ToggleBalancePreviewEvent::class.java)` returns the posted event, with the stored state already flipped.